The auto sleep timer can be read from the device but not changed. Users need a way to set the sleep timer through the same request style that is used for reading it, so that apps can adjust when the headset or speaker powers down.

Today AutoSleepTimeRequest only configures a get request. It points at Features.AutoSleep with GET_SLEEP_TIMER and decodes the reply into an Int via AutoSleepTimeParser. There is no way to write the value back. Several sibling requests (sidetone level, outdoor mode, mic mute, name and others) are getting matching setters. So I want the same shape here: a nested Set class that takes the time as a constructor argument and acts as a (CPPSetRequestDSL) -> Unit. It sets the feature, sets the SET_SLEEP_TIMER function, and packs the payload with CPPDataPacker. Keeping it nested under the get object keeps the read and write sides together, consistent with the others.

The payload is one byte, so I narrow the Int with toByte(). Values outside -128 to 127 then wrap silently instead of being rejected, and I'll note that in the KDoc. I still need to check that SET_SLEEP_TIMER exists on Features.AutoSleep.Functions. A test should pin down that the feature and function are set correctly. It should also confirm the data is a single byte, including how a wrapping value such as 200 is encoded.